The ButterKnife view-binding classes, starting with AutouploadInfoFragment_ViewBinding, depend on helper classes named butterknife.b.b_2 and butterknife.b.d_2. These names are unclear and do not match ButterKnife's real helper API, so the bindings are hard to read and may not build cleanly against the library. They should use ButterKnife's own helper classes, with the same views bound and the same click handlers.

Right now the constructor of AutouploadInfoFragment_ViewBinding does all its lookups through d_2. It calls findRequiredViewAsType for infoText and infoImage. It calls findRequiredView plus castView for the next button. It then attaches an anonymous b_2 whose doClick calls target.onNextBtnClicked(). The reference is kept in view7f0a00ae so unbind can detach the listener. Those calls and the doClick override line up exactly with ButterKnife's Utils and DebouncingOnClickListener in butterknife.internal. So the fix is to point the imports and call sites at those classes and leave everything else alone. The IDs, description strings, cast types and the stored view reference stay as they are.

I could write local helper classes with these odd names, or drop ButterKnife in favour of manual findViewById. Either would diverge from the standard binding shape and make these files harder to keep in step. The same substitution is needed in ErrorViewBinding_ViewBinding, AutouploadDirectoryFragment_ViewBinding and SearchListingViewFragment_ViewBinding. Any other binding class still importing butterknife.b probably needs it too, and I should search for the remaining uses. One behavioural point: DebouncingOnClickListener may debounce rapid repeated clicks, so I should check that is acceptable for the next button. A test should inflate the fragment's layout, confirm infoText, infoImage and button are bound, and confirm a click on the next button calls onNextBtnClicked.